The test helper that opens a task detail screen and taps its action button is flaky. It sometimes taps the action before the task's detail has loaded, so the click does nothing and no next activity starts. The helper should reliably tap only once the screen is ready.

Right now the helper builds TaskDetailActivity with the task id, waits until `detail.action` is VISIBLE, performs a click, and then expects `nextStarted(detail)` to return the launched intent. The trouble is that visibility is not a sign of readiness. The layout shows the action straight away, before the detail arrives, and the click handler is probably only attached when the binder runs on the loaded detail. A click that lands before that does nothing, so `nextStarted` finds no intent and the test fails depending on timing.

The real signal is that the detail has arrived, so I'll make the wait also require `detail.viewModel.detailLiveData.getValue()` to be non-null, alongside the visibility check. I'm choosing this over changing the layout to hide the action until binding, because that would change app behaviour just to help a test. I still need to check that the binder runs synchronously when the LiveData value is set. If it doesn't, a short gap could remain. A test should pin down that calling the helper right after `setup()` always returns the next intent.